The main screen's city/park label never shows which park is selected, because setParkName() is an empty method. Tapping the label also does nothing. The label should show the current park name and respond to taps, so users can see and change their park.

In FragmentMain, cityNameTV is looked up next to the arrow views, but no listener is attached to it. Only the search and scanner views are wired to this fragment's onClick. setParkName() has an empty body, so whatever calls it after a park changes gets no visible result. The fix is to write GlobalVariable.PARKNAME into cityNameTV inside setParkName(), and to register the fragment as the click listener on cityNameTV, the same way the other header views are wired. This keeps one onClick switch and avoids a separate anonymous listener.

The onClick handler probably needs a case for R.id.main_city that opens the park picker. The arrow views already nearby may be handled the same way, but I still need to check that. setParkName() can run before onCreateView has set cityNameTV, so I should check where it is called from. A test should confirm that the label shows PARKNAME after setParkName() and that tapping it reaches the picker.